The admin interface's size queries are fragile. Asking for the connection count builds the whole connection table just to count it. Asking for the library, service or tool count fails outright when that list is unavailable, when it should just report zero. The server status row is also kept in shared state between calls. These counts should be cheap, never fail on a missing list, and stay consistent.

Today getConnectionListSize calls getUsageInformation() and takes its size. Judging by its comment, that builds the entire connection table only to count rows. getServerStatusInfo does the same for its active-connection entry. I count the server's current connections directly from ViperServer.getUsageInfo() instead, probably the source that table is built from, though I should confirm that it can't return null. getServerStatusInfo then reuses getConnectionListSize, so both report the same number from one place. getConnectionListSize declares VException, so I need to check that getServerStatusInfo's throws clause allows it.

getLibraryListSize, getServiceListSize and getToolListSize dereference the result of getViperLibraryList, getViperServiceList and getViperToolList without a check. A null list therefore throws instead of meaning "nothing there". I hold each list in a local and return 0 when it is null. getServerStatusInfo also assigns to a serverStatusInfo that is not declared locally, so the row is shared state that concurrent RMI calls can interleave on. Making it a local Vector fixes that. I still need to check whether anything else reads the shared serverStatusInfo before relying on the local alone. Tests should pin down several things. Each list-size method returns 0 for a null list and the real size otherwise. The connection count matches the server's current connections. The status row still has exactly five String entries, with the count as a decimal string.